Several screens that save a common route or delete or change favourite addresses, drivers and routes each create their own private Volley request queue the first time they send a request, and then keep it in a static field for the rest of the process. That means several extra queues, each with its own dispatcher threads and cache, that are never shut down. These calls should share the app's single request queue, the one the rest of the networking layer already uses.

Right now AddModCommonRouteFragment has a static requestQueue that it fills lazily with Volley.newRequestQueue on the application context the first time the user saves. It keeps that queue and reuses it on later saves. CommonRouteAdapter does the same with deleteQueue, and so do CollectAddressFragment (deleteQueue), SelectAddressFragment (favouriteQueue) and the CollectDriverAdapter (queue, built from activity.getApplicationContext()). Each of these is a second RequestQueue with its own network and cache threads. They live for the whole process and never get stopped, and none of their requests can be cancelled or managed together with the rest of the app's traffic. The cn.bravonix.client.network.framework package already has RequestManager, and the shared queue comes from RequestManager.getInstance().getRequestQueue(). I'll enqueue on that directly and drop the static fields, their null checks, and the now unused RequestQueue and Volley imports. I thought about keeping a cached reference in each class pointing at the shared queue, but that just repeats state the singleton already holds.

The request building, URLs, params and listeners stay exactly as they are. Only the queue that the BRJsonRequest is enqueued on changes. I still need to check that RequestManager is initialised before any of these screens can send a request. A test should confirm that saving a route and deleting a route, address or driver each put the request on the shared queue, and that the success and error listeners still fire, so the save button is enabled again and the loading dialog behaves the same as before.